Power stones are recognised today by their localized name. Newer Bukkit/Spigot APIs deprecate that field and may stop keeping it, so a stone could stop being recognised as one. Stones need to be identified in a supported and durable way, with the same behaviour for players: mob drops and death drops still upgrade power when right-clicked. The tests should check this behaviour rather than item internals.

Right now `createStone` writes "POWERSTONE_" plus the upper-cased type name into the item meta's localized name. `getStoneType` rejects any meta without a localized name, then parses that same field. I want to store the same ID string as a STRING in the meta's persistent data container under a plugin-namespaced "power_stone" key. The display name stays for players only. I could have kept the localized name next to the new tag, but reading only from the container keeps a single source of truth. `getStoneType` still returns null for null meta, a missing value, or a string without the prefix. Stones made earlier with only a localized name will probably stop being recognised. That needs a decision, or a check that none exist.

The tests now read `getLocalizedName` directly, so they would break. I'll make them behavioural instead. In the mob-kill test, Steve starts as PURPLE and right-clicks a dropped stone, expecting "Your power has been upgraded to LEVEL 2!". In the death test, I find the dropped NETHER_STAR among the drops and right-click it after respawn, rather than making a fresh stone. The test stub's item meta probably needs persistent-container support too, which I should check.